The HDMI control action's enable and disable constants are named after unknown sources, which has nothing to do with HDMI control. The standby and HDMI root actions also reuse the name `command` for their byte array. Both make the code misleading. Give everything accurate names without changing what gets sent to the root shell.

Today `AllowHDMIControlAction` has the companion constants `ENABLE_UNKNOWN_SOURCES` (1) and `DISABLE_UNKNOWN_SOURCES` (0). It appends the enable one to `command`, which is "settings put global hdmi_control_enabled 1", and writes the result as ASCII to the su shell's stdin. The names were probably carried over from an unknown-sources action, and they suggest the wrong setting. I'll rename them to `ENABLE_HDMI_CONTROL` and `DISABLE_HDMI_CONTROL` and keep the values 1 and 0. That way the interpolated string, and so the bytes written, stay exactly the same. I'd rather not inline bare 1 and 0, because the names say what the number means. I still need to search the project for any other use of the old names, since those would stop compiling.

In `StandbyRootAction` and `HDMIRootAction`, the `let` lambda names its parameter `command`. That hides the property it was built from, so `stream.write(command)` reads as if it writes the string. I'll call the parameter `bytes`. The same array is still written, and the `use` block still closes stdin before `waitFor`. A test should capture what a fake su process receives and check that it is byte-for-byte unchanged for all three actions.